The toast calls in HelloArActivity spell out the full android.widget.Toast package on every use, as do other spots in the app, such as a fully qualified Context and a bare -1 standing in for MATCH_PARENT. This clutters the code and makes it harder to read. The toast code should use the plain class name, and the app should behave exactly as before.

Today HelloArActivity shows feedback through android.widget.Toast written out in full: "Spot marked" or "Spot marked without GPS" after repo.addSpot, "Could not save spot" when that throws, and "Trail saved" or "Could not save trail" around repo.saveDraft. Each call also qualifies LENGTH_SHORT and LENGTH_LONG. Nothing is broken. The long names just make the lines noisy. The same kind of cleanup applies elsewhere, such as SwipeRow's fully qualified Context parameter and the magic -1 in TrailsActivity's layout params.

I'll refer to the class as Toast. For that to compile, android.widget.Toast has to be imported at the top of the file. I still need to check whether it already is, and whether any other Toast symbol would clash with it. A wrapper helper would cut the repetition further, but it is more than a readability pass calls for. The messages, durations and conditions stay exactly as they are: the success toast still appears only when saveDraft returns true, and the addSpot toasts still go through runOnUiThread. There is no new behavior to test. The real check is that the file builds and that the existing toasts show the same text and length.